The analytics helpers are reached through the AppUtils holder object. Every caller across the app writes AppUtils.reportExceptionMessage, AppUtils.newStringBuilder and similar. We want callers to use these helpers directly as top-level functions without the object prefix. Behaviour and reported messages must stay exactly as they are.

Today RNContainerManager wraps instancePool.preloadBatch(count) in a try/catch. On failure it prints the stack trace and calls AppUtils.reportExceptionMessage with a builder from AppUtils.newStringBuilder("preloadFailed error: ") and the logger. The helpers in app.analytics are being exposed as package-level functions, so the AppUtils import no longer fits. In this file I import newStringBuilder and reportExceptionMessage by name and drop the qualifier. The arguments, the prefix text and the order after printStackTrace() all stay the same.

I could keep a thin AppUtils facade that forwards to the new functions. But then there would be two ways to call the same thing, so I'm updating every caller in one pass. That covers RnExceptionHandler, ImageCacheHelper, ClipView, ASRHolder and the rest. One image file only loses its now-unused import. It's a pure refactor, so compiling is the main check. A test could force preloadBatch to throw and assert the report still carries the "preloadFailed error: " prefix.